The `@TargetApi` annotation on `enableHomeAsUp` in `BaseActivity` uses a bare `11`. That number does not say which Android release it means, and readers have to look it up. It should name the release through the platform's version constant, so the intent is clear and consistent with the rest of the codebase.

Right now `enableHomeAsUp` is annotated `@TargetApi(11)`. The method gets the support action bar and turns on home-as-up. The literal works for lint, but a reader can't tell that 11 means Honeycomb without looking it up. The framework already has `Build.VERSION_CODES.HONEYCOMB`, a compile-time constant with the same value. I'll use it and import `android.os.Build`. Nothing changes at runtime: the annotation only steers lint, and the constant resolves to the same API level.

I thought about dropping the annotation altogether, because the method goes through `getSupportActionBar()` from AppCompat. It probably doesn't need the framework API at all. That's a separate question, though, so I'll keep the scope to readability. Other classes probably carry similar numeric `@TargetApi` values and should get the same treatment for consistency. No behaviour test applies. A successful build and a clean lint run are enough to confirm it.